The dictionary and translate screens are hard to read because several names say the wrong thing. The field holding the dictionary presenter is named as if it were a request. The boolean passed to the phrase-result callback is named as if it meant "from user", but it actually marks the first page. In the translate success callback, the sent text is called "result" and the translated text is called "source". The API-level checks before the text-to-speech calls also use a bare 21. I want these names and checks to say what they mean, with no change in behaviour, so the next person doesn't misread the paging or history logic.

In DictionaryView, the field `dictRequest` holds a `DictPresenter`. It is created lazily in the read-more click handler, reused for later requests, and used for scroll paging, image search and `insertPhrase`. Calling it a request suggests a one-shot object, but the comment beside its creation says it is created once and reused. I am renaming it to `dictPresenter` at every use in this file: the null check, `endReached` test and search call in the scroll listener, the null check, creation and the two search calls in the click handler, and the `insertPhrase` call. The field has package-private access. Other classes in the same package could therefore refer to it by its old name, so I still need to search the package before I rename it.

The bigger readability problem is `onResult(boolean fromUser, List<ItemPhrase> dicts)`. The click handler passes `true` with a comment saying it marks the first page. The scroll listener passes `false` for the following pages. Inside `onResult`, the true branch either fills the suggestions or falls back to `getDataFromThirdParty()` when the list is empty. The false branch appends and calls `notifyItemRangeInserted`. "fromUser" suggests the flag is about who started the request. A reader could then assume a scroll-triggered load may also fall back to the third party, and it does not. I am naming the flag `firstPage` and the list `phrases`, because it holds `ItemPhrase` objects, not dictionaries. Parameter names do not change the override signature, so the interface stays as it is. Its declared parameter names probably read the same misleading way and are worth checking.

The speak calls check `Build.VERSION.SDK_INT >= 21` in six places, covering both the US and UK branches and their `onFailed` fallbacks. The nearby comment already explains that API 21 added the Bundle-and-utterance-id overload. Writing `Build.VERSION_CODES.LOLLIPOP` gives the same threshold with a name that matches the comment. I could pull the repeated speak-by-version block into one helper. That would be a structural change to callback code that runs under different locales, though, and this pass is about naming only, so I am leaving the structure alone.

TranslateView has the same kind of problem in `OnTranslateListener.onSuccess(String result, String source)`. The first argument is the text that was sent, and the comment already says so. It is stored as `lastQuery` and as the history item's name. The second argument is the translation, which goes into `edtOutputTranslate` and the item's text. Calling the translated text `source` is close to the opposite of what it is. Renaming the parameters to `input` and `output` makes the assignments read correctly: name comes from input, text comes from output. Other implementations of this listener and its declaration in `TranslateThirdPartiesUtils` probably have the same naming and need a look. None of that affects behaviour.

For edge cases, nothing may change. The condition in the scroll listener keeps the same operands in the same order, with only the name changed. The null check before creating the presenter stays. `insertPhrase` is still called on a presenter that may not have been created yet if read-more was never tapped. That is how the code already works, and it is not part of this rename.

A test should pin down the `onResult` contract under its new names. With `firstPage` true and an empty list, the third-party fallback runs. With `firstPage` true and a non-empty list, the items are added and a full refresh happens. With `firstPage` false, the items are appended and the insert notification starts at the previous size and covers the number of new phrases. For translate, a test should check that the history entry's name is the sent text and its text is the output.